When I hide the detail editor and then quit, the size it had is forgotten. On the next launch, showing the editor again does not bring back its earlier size. The stored detail size should survive a restart while the editor is hidden, so the layout comes back as I left it.

On exit, `ActionExit` uses a null `DETAIL_SIZE` to mean the detail editor is showing. In that case it records the content editor's current size. When a value is already stored, which happens because hiding the editor saved it, the code sets it back to null. That is the bug. The size saved at hide time is thrown away on exit, so the next session has nothing to restore when the editor is shown. The fix is to drop that reset and leave an existing value alone. I don't want to overwrite it with the current content editor size either. While the editor is hidden, that size probably doesn't reflect the detail area at all.

One edge case is a configuration that says the editor is visible but holds no size. `JProject` probably has to cope with that when it is built. A test should build a `JProject` with `DETAIL_VISIBLE` set to true and `DETAIL_SIZE` set to null and check that the editor still shows. A second test should hide the editor, run the exit logic, and check that the stored size is unchanged.